The App3 my-bets jobs test carries its own private login routine: it taps the header login, types the credentials, handles the set-PIN and biometric prompts, then waits for the balance. That flow belongs to the shared app driver, so other App3 tests can log in the same way. This test should use the shared login and stay focused on betting, cashout and e-coupon.

Right now App3MyBetsJobsTest has a private login() that drives the whole sign-in by hand. It taps "Header v2 log in", types mail and password into the login fields, taps "Login btn login", waits for "Set pin title", dismisses the biometric sheet, polls until the PIN screen is gone, and finally waits for "250,00 zł". Every App3 test that needs a signed-in user would have to copy those content descriptions and the PIN/biometric dance. If the login UI changes, each copy breaks separately.

I'll call AppDriver.app3Login(a, "jan@mail.example", "Tajne123") and drop the private helper. I still need to check that app3Login really covers the PIN and biometric dismissal and returns only once the PIN screen is closed. The balance check "250,00 zł" is specific to this account and scenario, so I keep it in the test as an explicit wait right after login rather than pushing it into the driver. The order stays the same: login, then bet(), cashout() and eCoupon(). The test should still reach the balance before betting, which shows the shared login leaves the app in the same state as before.